The view-binding classes look up views through a helper class called ViewFinder. Some of them import it from a `viewbinding` package and others from a `bindings` package, so there is no single source for the lookup calls. AddonLayoutCustom_ViewBinding is one of the files on the `viewbinding` variant. It already implements ButterKnife's Unbinder. I want these binding classes to use ButterKnife's own view-lookup utilities, so the project depends on one standard library helper and not on scattered local helpers. View lookup, failure messages for missing views and unbind behaviour should stay the same.

AddonLayoutCustom_ViewBinding assigns six fields from the source view. Five of them go through ViewFinder.findRequiredViewAsType, with the view id, a description string like "field 'addonTxtExtra'" and the expected class: CustomTextView, RelativeLayout or RecyclerView. The header line goes through findRequiredView with no type argument, so it stays a plain View. The class already implements butterknife.Unbinder. That makes ButterKnife's butterknife.internal.Utils the natural replacement, because it has methods with these same names and argument orders. The sibling bindings, GuestSearchFragment, RoomSearchFragment and AuditFragment, are moving to Utils in the same pass.

For this file the swap is mechanical. I change the import to butterknife.internal.Utils and replace ViewFinder with Utils in all six calls, keeping the ids, description strings and classes exactly as they are. I could keep a local ViewFinder and just point it at Utils, but that would keep the two-package split alive for no benefit.

The header line call should keep its untyped form, so I use Utils.findRequiredView and not the typed variant. Other files need more care than this one. AuditFragment used ViewFinder.findViewAsType and findView. Its field lookups map to Utils.findOptionalViewAsType, and its click-bound pause_audit lookup maps to Utils.findRequiredView. Each of those mappings needs checking against what the old helper actually did. GuestSearchFragment calls findRequiredView with a class argument, and I still need to confirm Utils accepts that signature. I should also check whether anything else still imports either ViewFinder package once all files are migrated.

A test should inflate view_addons, bind it and assert that all six fields are non-null and of the expected types. A second test should remove a required id and confirm that the thrown error names the field description. A third should check that unbind nulls the fields.